In the energizer recipe's matching loop, the element taken from the iterator is called `input`, which reads like the item in the slot rather than the recipe entry still to be met. Renaming it makes the check easier to follow. Matching must behave exactly as it does now.

The loop walks an iterator over the recipe's outstanding entries. Each entry is either an ore-dictionary name (a String) or an ItemStack. For an ore name, it looks up the ores and removes the entry when one of them equals `itemStackInSlot` through `func_77969_a`. For an ItemStack, it removes the entry when `simpleAreStacksEqual` holds. Calling that element `input` is confusing next to `itemStackInSlot` and `itemStackInput`, because the slot contents are also an input. `required` says what the element is: a requirement not yet satisfied. Related code is being tidied the same way, with generic names such as `l`, `list1` and `returns1` replaced by descriptive ones.

I am only renaming the local. I change no conditions, casts or removal calls, so there is nothing else to update. The ore branch can call `iterator.remove()` more than once for a single entry if several ores match. That needs its own look and I am leaving it alone here. Tests should confirm that matching works as before for both String and ItemStack entries.